The wait-dialog timer looks up its layout and its message view by raw integer resource IDs rather than by named resource references. Those numbers break silently whenever resources are added or reordered and the IDs get reassigned. The dialog could then inflate the wrong layout or fail to find its message view. The numbers also say nothing to a reader. The dialog should keep working as it does now: same layout, same message text, same non-dismissable behaviour. Its resource lookups should follow the project's named resources so they stay correct across builds.

WaitDialogTimer shows a loading dialog held on SECApp as app.loadingDialog. If that dialog is already showing, the timer finds the message TextView with findViewById(2131362490) and sets the Hindi wait message on it. Otherwise it creates a new AppCompatDialog with setContentView(2131558542), makes it non-cancelable on outside touch, gives it a transparent background, and shows it. After that it looks up the same view ID again to set the text. These literals are generated R values frozen into source. The aapt build can assign different numbers the next time resources change, and nothing ties the literals to the dialog_loading layout or the loading_message view. A mismatch would surface only at runtime, as a wrong layout or a null messageView.

The fix is to import ser.dhanu.sec_evoting.R and use R.layout.dialog_loading and R.id.loading_message. Keeping the numbers behind local constants would leave the same fragility in place, so I'm not doing that. The same cleanup is happening across sibling classes, such as BitmapUtils, the poll and registration response handlers, and StyleableIds, so this file should follow the same convention. I still need to confirm that the layout and the id exist under exactly those names in the resources. The build will refuse to compile if they don't, which is the point.

Behaviour should not change. Both lookup sites must use the same id, and the dialog_loading layout must actually contain a TextView with loading_message, or setText will throw. A test, probably instrumented, should run the timer path on a live activity. It should assert that the dialog shows, that the message view is found, and that it carries the wait text. It should also cover the second pass, where the dialog is already showing and is reused rather than recreated.